CertifyEngine no longer compiles: it still refers to the certification response types under their old names, CertifyGetResponse and CertifyQueryResponse, and those types have since been renamed in the shared package. The engine should build again against the current type names. Both certification calls must behave exactly as they do now.

CertifyEngine makes two certification requests through CertifyApi. One builds a request with bizCode and returnUrl. The other builds a request with certNo and the user's phone from UserPreferences. Each passes a ResponseCallbacks.DataCallback whose onData forwards the result to the handler as message 101. The callbacks are typed on CertifyGetResponse and CertifyQueryResponse, but the types are now called CertifyGetResult and CertifyQueryResult. The imports and generic parameters no longer resolve, so the file fails to compile. Sibling code is being brought in line with other renames in the same way, for example PurchaseHelper to PurchaseStore and isDisabledFlag to isDisabled.

The fix is to update the two imports and both anonymous callback type parameters and onData signatures. I considered adding aliases or adapter types, but the callback is generic and the payload goes straight into obtainMessage. A plain rename is the smallest correct fix. Message code 101 and the request builders stay the same. Whatever handles message 101 probably casts msg.obj to the old type names, so that code still needs a look. A test should check that each call posts message 101 with the result object.